Disabling the keyguard and later turning it back on doesn't work reliably. Each disable call grabs its own new keyguard lock, so a later re-enable may act on a different lock and the lock screen stays off. Disable and re-enable should act on one lock.

Right now `disableKeyguard` builds a new `KeyguardLock` from the system `KeyguardManager` on every call. In the non-secure branch it even throws that one away and takes another through `keyguardManager.newKeyguardLock(KEYGUARD_TAG)` before disabling. On a secure keyguard, the code re-enables `localLock` when this class had disabled it. But that `localLock` is always a brand-new instance, not the one that did the disable. As I understand `KeyguardLock`, `reenableKeyguard` only undoes a disable made on the same lock object. So the restore probably has no effect, and each call adds another lock.

I'll have both branches use the one shared `keyguardLock` field and drop the per-call creation. Creating a new lock at each call site and storing it would bring back the same mismatch, so that isn't an option. I still need to check where `keyguardLock` gets set, and that it is created once before this method runs. The existing `localLock != null` guard still covers the case where it is null. The comment about taking a fresh lock changes to describe the shared lock.

A test should do two things. First, disable and then hit the secure path, and check that the keyguard really comes back. Second, call disable several times and check that no extra locks are created.